The video gallery fragment is hard to read and maintain because many locals and parameters have meaningless or misleading names. Examples are arg0/arg1/arg3, textPath/fileCheck/fileRename, vcv, cdd, str, myFile, rateUsDialog2, Email with a capital letter, and a search helper that talks about "songs". The info dialog's duration field is called countView. There is also an unused gigabyte value in the file-size helper. I want the names to say what each thing holds and the dead code gone, with no change to how the gallery behaves.

The fragment works, but reading it is slow. In onItemLongClick the parameters are arg0, arg1 and arg3, and arg1 is the tapped row whose background turns greySelect. The rename dialog builds textName, textPath, fileCheck, textPathRename and fileRename. They are really the typed new name, the old path, the old file, the containing folder and the target file. The scan callbacks take path11 or paths, the share button builds screenshotUri for a video, and the info button creates cdd. In the adapter's getView I find sizeStr1, durationStr1, myFile, myBitmap and an Intent called vcv. searchVideos still talks about videoListSongs, song, words and word, and what it checks is the leading prefix of each name piece. I plan to rename each of these after its role: parent/rowView/id, newName/oldPath/oldFile/folderPath/newFile/renamed, scannedPath, videoUri, infoDialog, backEntryName, thumbnailFile/thumbnailBitmap, playerIntent, feedbackDialog, emailIntent, and videos/filteredVideos/pieces/piece/prefix.

I am choosing plain renames over a larger restructuring, such as pulling the rename flow or the rate-us dialogs into their own methods. The code does invite that, but extracting methods moves logic and makes behaviour harder to verify. A pure rename keeps the control flow identical. The comments that document the behaviour stay as they are, and they still read correctly with the new names.

A few spots need care. getItemId's parameter is named id, but the adapter returns the position, so I rename it to position. That matches what the method actually returns. The InfoDialog constructor takes Activity a. Renaming it to activity shadows the field, so the assignment must stay as this.activity = activity, while super(activity) gets the parameter. In the inner class, countView is bound to R.id.count but displays the duration. I rename it to durationView and leave the resource id alone, since changing the layout is outside this change. I also change args[] to the idiomatic String[] args.

getFileSizeText computes value_GB and never uses it. The value is also wrong, because it divides by 1024 six more times. I delete it, and the method still returns the rounded megabyte string. Separately, I replace countView.setText("" + durationStr) with durationView.setText(durationStr). The only difference arises if durationStr can be null there. The old code would show the literal text "null", and the new code passes null to setText. I still need to check how durationStr is computed in InfoDialog before relying on the two being equivalent. Elsewhere the names are local or parameters, so none of this affects callers outside the fragment. The "songpostion" and "videofilename" extra keys, request code 1010, and the log tags stay exactly as they are.

Nothing outside this file should need to change, since every rename is to a local, a parameter or an inner-class field. Collisions are the risk. durationStr now exists both in getView and in InfoDialog, but they live in separate methods. The videos parameter in searchVideos is a fragment method parameter and doesn't touch the adapter's videos field. I'll compile to confirm that anonymous inner classes still reach final locals such as newName, folderPath and feedbackDialog.

Tests should pin that behaviour is unchanged. searchVideos should still return each video at most once. For "My_Holiday-2019", the query "hol" should match, and queries longer than a piece should skip that piece. getFileSizeText should produce the same MB string. Renaming should still target the same folder with the typed name and scan both the old and new paths. The info dialog should still show path, name, size and duration.